UserLoginRequestDtoSerializer's typeParametersSerializers gets its empty array from an opaque reference, Ge.a0_2.b, whose meaning is unclear. It should use the standard kotlinx.serialization helper that every other dto2 serializer is moving to, so readers can see it returns the shared empty serializer array.

Right now typeParametersSerializers in UserLoginRequestDtoSerializer returns Ge.a0_2.b. The method's job is to report serializers for type parameters, and the login request DTO has none, so this is presumably an empty array. The name Ge.a0_2.b doesn't say that, and it ties the class to an unclear helper. Elsewhere in dto2 I'm switching the same call in ErrorDescriptorSerializer, SystemInfoSerializer, MinimumCartSerializer and others to kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CartOrderItemsAddSerializer already names EMPTY_SERIALIZER_ARRAY through Ge.a0_2, which supports reading b as that same empty array.

I'll use the library constant directly rather than keep the local alias, because it is the canonical shared value and makes the file self-explanatory. I'll also add the PluginHelperInterfacesKt import and move the Intrinsics import to match the other files. Nothing else in this serializer changes. A test should check that typeParametersSerializers returns an empty array, and that round-trip encoding and decoding of UserLoginRequestDTO, with both elements required, still works.